ServiceItemParam cannot carry the order it belongs to, the car's brand, or the item's parent. Code converting selected service items into request parameters cannot pass that context along, so the order a line belongs to and its brand/parent grouping get lost. ServiceItemParam should carry these three values.

Today ServiceItemParam holds item-level data such as instr, a free-text interval and price, each with a plain getter and setter. The fragments are moving from the session managers to BusinessOrderSingle and ErpMap, and from ServiceItemHelper to OrderItemService, whose orderItemToParam builds the SpOrderItemAddListParam. That conversion probably needs to stamp each entry with the current order's UUID, the car brand and a parent reference. None of these has a field on this class today.

I'll add three String fields, orderUuid, carBrand and parent, each with an ordinary getter and setter like the existing ones, and put no logic in the class. Strings seem the likely fit, but I still need to check what the server expects for these keys. Values that are never set stay null, and I haven't checked how the serializer treats null fields. A test should set all three values, convert a param, and check that each one comes back unchanged in the serialized request.